The IdolIndexerConfig class is full of casts that do nothing. Values read through getProperty on Properties objects are cast to String even though that method already returns a String. A token from StringTokenizer.nextToken is cast to String the same way. These casts add clutter and set off redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. This is part of a wider cleanup of the indexer code. I want the needless casts gone so the config loading, merging, expansion and logging code reads cleanly. Behaviour must stay exactly the same.

In IdolIndexerConfig, many loops walk a Properties object with propertyNames(). Each one casts the key from nextElement() to String and then writes (String) in front of props.getProperty(key), iprops.getProperty(key), sprops.getProperty(key), osprops.getProperty(key) or oiprops.getProperty(key). Properties.getProperty already returns String, so that second cast has no effect. The comma-splitting helper does the same thing with stok.nextToken(), which also returns String. The casts only produce redundant-cast warnings.

I'll drop only the casts whose source type is already String. The (String) on penum.nextElement(), spenum.nextElement() and ipenum.nextElement() has to stay, because those are raw Enumeration objects and nextElement() returns Object there. Removing it would not compile. I could switch to stringPropertyNames() or generify the enumerations, but that can change iteration semantics and ordering, and it goes beyond a cast cleanup. Other files in the same sweep follow the same narrow approach: they drop a cast on a typed snippets.get(j) or objdata.elementAt(j), inline a temporary before a return, or replace the literals 4 and 5 with PropData.DATE and PropData.DATETIME. That keeps this file's change just as mechanical.

Null handling needs some care. Removing a cast changes nothing at runtime, so every existing null and empty check stays as it is. The key and val null check before combined.setProperty stays. The skip of empty old values in the osprops and oiprops merge stays. The comment relying on getProperty never returning null before expandTheString also still holds, since that guarantee comes from Properties and not from the cast. The tokenizer loop still trims the token and skips it if it is null or empty. Its null test was never reachable, and I'm leaving it alone because it's not part of this change.

The casts were no-ops, so behaviour should not change at all, and the main check is that everything still compiles cleanly. A useful regression test would load server and indexer properties and merge old values into new ones. It should confirm that empty old values do not overwrite defaults, that expanded values replace the raw ones, and that a comma list with blank entries parses the same as before. The logging of all properties should produce the same key = value lines.